The session manager's cart-ID and logging code does not line up with the current analytics configuration or session store. Its logger and log-level settings are read from the wrong configuration fields and types, and the cart ID is saved through the wrong store call. Session syncing and its logging should work correctly again.

Today SessionManager3 reads a LogManager from config.logger and a UserRepository from config.logSettings. It then checks logSettings.logLevel against GlycerinLogLevel.INFO and calls logger.invoke(...). Neither type fits that use. The config now carries a Configuration, which holds logLevel; AnalyticsConfig is built from a Configuration rather than a UserRepository. It also carries an output function that takes the message. So I read config.output as a Function1 and config.config as a Configuration. The `compareTo(...) <= 0` check and the "[GLYCERIN][INFO]" message text stay as they are.

The cart ID is saved in two places. One is the fallback in the constructor path, which uses the locale tag. The other is the sync path, when a new cart ID arrives. Both call storeCartId, and both should call the store's insertSession instead. If I switch only one, the two paths end up inconsistent. A test should check that a sync with a new cart ID updates cartId and persists it through insertSession. It should also check that at INFO level or lower the sync message goes to the output function, and that at a higher level nothing is logged.